When a photo is attached to a meet, its path is saved as the row's message text instead of as a file. Photos should be stored as files. Typed notes on the meet's notes screen must still be saved as text messages with their creation time and uploaded as before, not turned into file entries.

The note screen's send handler returns on an empty note and otherwise calls MainActivity.insertMeetExt with the note as code and type 0. That helper is really the photo path: it builds a ManagerMeetsExt row for the meet's localId and, today, puts code into message. Photos belong in filePath, so the helper is being changed to write code there. Once it does, any note passed through it would be stored as a file path, so this screen can no longer share it.

Adding a text flag to the helper is possible, but the simpler route is for the fragment to build its own ManagerMeetExt here. It sets message to the note, dateCreated to the current time and internalMeetId to hostActivity.meet.localId, then inserts it through ExpositionDao2.meetMessageToValues. type is left at its default, which is probably 0 and matches the old call, but that still needs a look. The helper also swallowed exceptions, and this insert does not. Clearing the field, starting UPLOAD_DATA and reloading stay as they are. A test should check that a sent note gives a ManagerMeetsExt row with message equal to the note, no filePath and the meet's localId, and that a photo's path ends up in filePath.